The open-newspaper report and the download preparation call look up the user (and session) ID through hand-typed preference key strings. A typo in any of these would quietly send a wrong ID to the server. These call sites should use the shared, named preference keys instead.

In TWGuaranteedHttpRequest, reportOpenNewspaper builds its URL from OPEN_NEWSPAPER_URL, the content package ID, the mode ordinal, the user ID and a timestamp. It reads the user ID with TWPreferencesHelper.getIntvalue and the literal "UD_USER_ID". TWDownloadInitializerHelper.prepareDownload does the same for both the user and the session ID. TWDownloadHelper already reads UD_NUMBER_FREE_DOWNLOADS through TWPreferencesHelper.UserPrefs, so I point these calls at UserPrefs.UD_USER_ID and UserPrefs.UD_SESSION_ID. That keeps one definition of each key. I am not adding a dedicated getter for each key, which would be a wider API change than this needs.

The stored key must not change. The test still writes the ID with saveIntValue and the literal "UD_USER_ID", so the UserPrefs constants probably resolve to those same strings. I still need to check that. The offline branch that queues the URL through addPendingRequest is not affected. A test should confirm that the reported and prepared URLs still contain the saved user ID.